The app-in-maintenance screen, like several other screens, handles system bars and the on-screen keyboard through a helper whose names say nothing about what it does. It should instead clearly keep its content out of the status bar, the navigation bar, display cutouts and the keyboard, while the background still fills the whole screen. This should match how the other screens now handle window insets, so the behaviour is easy to read and consistent across the app.

Right now, `rowModifier` in `AppInMaintenanceScreenKt` fills the screen with `fillMaxSize` and draws `screenBackground` with a rectangle shape. It then runs through two nested calls on `A.r_2`, `g` inside `c`, before `Db.f_2.k` and the `Spacing.regular` padding from `f_2.f`. The names `r_2.c` and `r_2.g` are unclear. The same pair shows up on other screens that are being moved to the named Compose modifiers from `WindowInsetsPadding_androidKt`, and there it becomes `safeDrawingPadding` followed by `imePadding`. So I'm replacing `r_2.g` with `safeDrawingPadding` and the outer `r_2.c` with `imePadding`, keeping the order. An import of `WindowInsetsPadding_androidKt` is added. Nothing else in the chain changes, including the arguments passed to `Db.f_2.k`.

Order is the subtle part. The background and `fillMaxSize` come before the inset padding, so the colour still paints under the system bars and only the row content gets inset. Some screens, such as the consent screen, use `safeContentPadding` where `r_2.f` was, so I must not mix up `g` and `f` here. Both `safeDrawingPadding` and `imePadding` should consume the insets they apply, so stacking them should not pad twice for the keyboard, but I'll check that on a device. A manual or UI test should confirm three things. The maintenance content stays clear of the status bar and cutouts. It moves above the keyboard when the keyboard is shown. The background still covers the full screen.